In the chat screen, the field holding the other user's name label is called textOrangLain. That name is in Indonesian ("the other person's text") and doesn't say what the view is for. It should be renamed to something clear in English that matches its layout id, so the class is easier to read and maintain. Behavior must not change.

ChatActivity declares a public TextView called textOrangLain. It binds it with findViewById(R.id.username) in the setup code and later sets it with setText(userName), right after choosing the gender icon for imageView. The field only ever shows the chat partner's username. Its name is a non-English phrase that says neither that, nor matches the layout id, while the fields around it (sendButton, deleteButton, reportButton, backbutton) describe their role. I'll rename it to usernameView, which mirrors R.id.username and makes clear it is a view, not the userName string it displays.

This is a pure rename. The declaration, the findViewById binding and the setText call change, and nothing else in the logic does. The field is public, so I still need to search the project for any outside reference to textOrangLain, for example from adapters or helper classes, and update those too. No layout or resource changes are needed, since the id stays username. There is no new behavior to test. A build, plus a check that the partner's name still shows in the chat header, is enough.